The game logic class talks to the hall view through Android Handler messages, but every message code is a bare number (101, 102, 103, 104, 105, 107, 109, 114, and 1007 to 1014 in the message-loop switch). Nobody reading or changing this code can tell what a given number means without cross-referencing the view's handler, and a typo would silently send the wrong event. The message codes should be referred to by the names the view side uses, with behaviour staying exactly the same.

AGameLogic posts messages to the hall through `handle` and reads incoming ones from `messageList` in its loop. Every code is a literal. Kicks and runaways send 101, exit paths send 102 or 103, `showNotification` uses 104, cancelling view mode uses 105, a cancelled progress dialog with pending replays sends 107, a runaway reset ends with 109, and the exit dialog for a kicked player uses 114. On the inbound side the switch handles 1007 (desk-change failure), 1008 (desk-change success), 1010 (raw server packet), 1012 (progress dialog cancelled) and 1014 (foreground toggle). Comments next to several of these exist only to explain what the number stands for.

The problem is that the meaning lives in the receiving handler and in those comments, not in the code that sends the message. IGameView, in the hall common package, probably already names these codes, with MSG_2HALL_ names for messages to the hall and MSG_2GAME_ names for messages to the game. That points to the fix: import IGameView and use its constants at every send and every case label. This way the sender and the receiver share one definition. I'll check that the view's handler uses the same names, because if it keeps its own literals the two sides can still drift apart.

I prefer this to declaring private constants in AGameLogic. That would create a second copy of each value and would not tie the game side to the hall side. An enum is also ruled out, because `Message.what` is an int and the loop switches on it directly.

The mapping has to be exact, since a wrong name would quietly change behaviour. The mapping is: 101 to MSG_2HALL_GAME_EVENT, 102 to MSG_2HALL_EXIT_GAME, 103 to MSG_2HALL_FORCE_EXIT_GAME, 104 to MSG_2HALL_NOTIFICATION, 105 to MSG_2HALL_CANCEL_VIEW, 107 to MSG_2HALL_FORCE_EXIT_TO_LOGIN, 109 to MSG_2HALL_REMOVE_REPLAY_INFO and 114 to MSG_2HALL_CREATE_EXIT_DIALOG. Inbound, 1007 becomes MSG_2GAME_CHANGEDESK_FAULT, 1008 MSG_2GAME_CHANGEDESK_SUCC, 1010 MSG_2GAME_PARSE_SERVER_MSG, 1012 MSG_2GAME_PROGRESSDIALOG_CANCELED and 1014 MSG_2GAME_FOREGROUND. 101 and 109 each appear at several sites (playerStandUp, the offline handling, the formal-disconnect path), and I'll replace every one of them. 103 appears both in the exit path and in the 1012 branch.

The switch labels need compile-time constants. Interface fields are implicitly static final, but each one must also be initialised with a constant expression, or the case labels won't compile. I'll confirm that in IGameView. The control flow stays as it is: 1014 still falls through to default, 1010 still sets `runDefault` to false, and the sleep, restart, reset to status 2 and final message order in the runaway paths is untouched. The explanatory comments still quote the old numbers. They stay accurate as long as the values don't change, so I'll leave them.

A test should pin each constant to its old value. For example, MSG_2HALL_GAME_EVENT must equal 101 and MSG_2GAME_PARSE_SERVER_MSG must equal 1010. The test should also check that the outbound and inbound ranges don't collide. A behavioural check should confirm that a kick of the local player still produces the game-event message followed by the exit-dialog message carrying the text in `obj`. It should also confirm that a queued raw-packet message still reaches `receiveHandle.parseGameMessage` and not `handleMessage`.